The Zenrazo screen's listener setup casts the settings button to ImageButton and the new-measurement button to MaterialButton, even though it only attaches click listeners to them. That ties the code to the exact widget class in the layout: if either view's type changes, the screen fails with a class-cast error instead of just working. I'd like that wiring to depend only on the views being clickable, and the settings screen's similar code to get the same cleanup. Click behaviour should stay exactly as it is.

Right now the setup coroutine's invokeSuspend calls throwOnFailure on its input and then looks up three views through the fragment's findCachedView. It casts the settings button to ImageButton and the new-measurement button to MaterialButton, and for each it sets a ZenraZoClickListener with index 0 and 1. The toggle group is cast to MaterialButtonToggleGroup so that a MeasureModeListener can be added to it. setOnClickListener is defined on View, so the first two casts add nothing and only bring in a dependency on the layout's widget classes.

The lookup result elsewhere can be held as a plain View, as the settings observer will do. So I drop the ImageButton and MaterialButton casts and call setOnClickListener on the result directly. I keep the MaterialButtonToggleGroup cast, because addOnButtonCheckedListener only exists on that type. With the casts gone, the ImageButton and MaterialButton imports are unused and go too. The settings side follows the same pattern: ViewListenerSetup stops casting its views to ImageButton and ConstraintLayout, and SettingsLiveDataObserver holds the ads settings button as a View. While I'm in those files I also tidy some temporaries and rename variables.

Behaviour should be identical. If a view is missing, it still fails at the same call as before, just without the cast step in front. The note that addOnButtonCheckedListener accumulates across repeated runs still holds, and this change doesn't touch it. A test should check that tapping the settings button and the new-measurement button still reaches the listener with index 0 and 1 respectively. It should also check that the toggle group still gets its mode listener.